Across the listeners and helpers, every read or write of the "UserProfile" preferences opens the file with a bare 0 as the mode, or in one place `(int) 0L`. Several sites carry a comment explaining that 0 means private mode. A reader cannot tell at a glance what the number means. I want each of these calls to state the private mode by its named Android constant, so the intent is obvious and the explanatory comments become unnecessary. Nothing the app stores or reads should change.

In this click handler, four branches open "UserProfile" with mode 0. The first is the terms checkbox branch, which writes ConfirmTerms and ConfirmTerms2. The second is the client list adapter branch, which opens the file twice, once before checking the picking flag and again before resetting isChoosingClient. The third is the goods list adapter branch, which reads isChoosingGoods. The fourth is the tutorial card branch, which writes isTutorialVideoWatched. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what is intended. The problem is only readability. Other listeners have had to add comments such as "Mode 0 is Context.MODE_PRIVATE" to make the number understandable.

I will replace each literal with Context.MODE_PRIVATE rather than adding a helper that wraps the "UserProfile" lookup. A helper would also remove the repeated file name, but it would touch far more than the mode and would change how these fields are assigned. The intent here is only to name the constant. This class already refers to the Context type for the adapter's context, so it probably needs no new import. Files that do not yet import android.content.Context, such as BottomSettingsSaveListener, EditInvoiceClickListener, EditStoreClickListener and InvoiceActionListener, need the import added. The `(int) 0L` cast in BottomSettingsSaveListener goes away, and so do the "Mode 0" comments, because the code now says the same thing. InvoiceHtml's readers and GoodsActionListener get the same substitution. I should search the whole project for any other getSharedPreferences call with a numeric mode so that no call site is left inconsistent.

Nothing else changes. The keys, the values written, the apply() calls and the repeated reassignment of adapter.preferences all stay as they are. A test cannot tell the difference at runtime, so the main check is that everything compiles. A useful additional test would write a flag through one of these paths, such as isTutorialVideoWatched, and confirm that it reads back from the same "UserProfile" file. That would show the mode and the file are unchanged.